The report classes choose the export format by comparing getFileType() against the bare numbers 3, 4 and 2. Readers have to rely on comments to know which number means PDF, RTF or Excel. Make the format checks self-describing and keep them consistent across every report class.

In ReportTCY, the export branch checks report.getFileType() against the literals 3, 4 and 2. Type 3 writes a PDF through JasperExportManager. Type 4 uses JRRtfExporter, and type 2 uses JRXlsExporter. Any other value falls through to HTML. The only thing tying each number to a format is the comment above the block. ReportTopTrend, ReportFlopTrend, ReportCYM and ReportMaxEnergy repeat the same three literals, so a renumbering or a typo could quietly send one report to the wrong exporter.

I'll compare against named constants on Report, FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL, and apply this in every report class at once. I'm not adding a switch or an enum because that would touch more code than needed. The constants must keep exactly the values 3, 4 and 2, and I still need to check how Report defines them. The HTML fallback stays the final else, so unknown types behave as before. A test should export one report per file type and check that the expected .pdf, RTF, XLS or HTML output is produced.